The laboratory tests get around the user interface. They call a preference's change or click listener directly, check radio groups programmatically and call performClick on views. Because of that they would still pass if a row were hidden, covered by another view, sized to nothing, or not wired to its preference. I want the laboratory test to drive the screen the way a person does. It should open the hidden entry by repeated taps, then tap the actual rows and dialog controls on a phone-sized screen. That way the test shows the switches really work through the window, not just through their handlers.

Today the test opens the settings screen and clicks the R.id.tvSetting title six times with performClick. It checks that the laboratory entry turns visible, clicks the entry the same way, and follows the started LaboratoryActivity. From then on the `change` helper calls the preference's OnPreferenceChangeListener with a value the test picks, and the engine dialog is driven by calling check() on its RadioGroups. None of that proves the rows can be reached or pressed. A listener call skips the list entirely. A RadioGroup.check skips the radio buttons. Also, the value passed to the listener is a guess about what the toggle would produce, not what a tap actually produces.

My plan is to send real touches through Finger.tap, the shared test helper the sibling settings, feedback and login tests are also moving to. Every test class gets a fixed device profile, "w360dp-h780dp-xxhdpi", so layout and hit-testing are the same on every run. If the screen size were left to the default, a row could sit off-screen or measure differently, and touch-based taps would be flaky. The settings entry may sit below the fold, so I use SettingsTestSupport.scrollAndTap for it. The title clicks stay as plain Finger.tap, because the title is at the top.

For preferences, I replace `change` with a `tap(key)` helper. It looks up the Preference and walks the laboratory's ListView adapter positions until getItemAtPosition returns that exact object. It then taps the child at that position minus getFirstVisiblePosition and pauses. I compare by identity on purpose: the adapter hands back the Preference objects themselves. The loop has no upper bound, so a missing key runs past the end instead of failing cleanly. Probably getItemAtPosition will throw at that point, which still fails the test, but the message will be poor. The child lookup also assumes the row is on screen. With three rows and a 780dp-tall screen that should hold, but if more rows are added later the helper would need to scroll.

Tapping flips a toggle, so it no longer takes a value. The environment test relies on this. The first tap has to move from official to test, and the second has to move back. That only works if the preference starts checked, which matches the old test passing `false` then `true`. The soft-encoder tap likewise relies on it starting off. I also add a pause() after following into the laboratory, so its list is laid out before the first tap. In the dialog I tap the rb_next_start and rb_camera2 radio buttons and the positive button directly. The RadioGroup import goes away and ListView comes in. The `engine` local now goes unused, and I can drop it or leave it.

The RadioGroup path gets the same scrutiny. Tapping the button fires the group's check listener the same way a user would, so the engine choice should still end up as type 2. If the dialog's listener is wired differently this will show it, which is the point.

The tests should still pin down the same outcomes: CameraSettings sees KEY_SOFT_ENCODER true, getEngineType() is 2 and the laboratory is not finishing, and NetworkConfig.environment goes to ENV_TEST with the property-driven base URL and the stored flag cleared, then back to ENV_OFFICIAL. The difference is that every step now goes through a tap on a laid-out view.